The institution detail page shows a network-failure panel when a page fails to load. After the user taps the retry button and the page then loads successfully, the failure panel should disappear. A stale error over working content misleads the user into thinking the retry failed.

InstitutionDetailActivity hosts a Tencent X5 WebView. When the WebViewClient gets onReceivedError, it makes lly_network_failure visible, and btn_network_failure asks for a reload. Probably nothing hides the panel again once the retry succeeds, so it stays on screen. The fix cannot simply hide the panel in onPageFinished, because that callback also fires after a failed load and would wipe the error out. I plan to keep an error flag: set it in onReceivedError, clear it when retry is clicked, and hide the panel in onPageFinished only while the flag is clear. How the retry handler works today still needs a look.

The test builds the activity with a url and isNeedToken false. It reaches the underlying android WebView through the X5 view's getView(), takes the client from the shadow, and fires an error to check the panel is VISIBLE. It then clicks retry, finishes the page, and expects GONE. That covers both directions, but a fix that hides the panel too eagerly would still pass.